The activity for searching and adding people passes bare numbers where the Android APIs expect named values. Snackbar messages, such as the "Mohon Tunggu" wait notice, the "cannot add yourself" warning, the duplicate-follower notice and server error messages, are shown with a duration of 0. The network checks ask for network types 0 and 1. A reader has to know these numbers by heart to tell what they mean. The wanted outcome is code whose intent is clear at a glance, with exactly the same behaviour: the same message duration and the same mobile and Wi-Fi checks.

Every Snackbar in the activity is built with `Snackbar.make(view, text, 0)`. This covers the wait message while the host is still connecting, the refusal to add your own personal number, "Pengikut sudah terdaftar" for a duplicate follower, and the two places where `this.message` is shown after a failed request. The duration argument is a bare 0. In the support library's Snackbar, `LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So these messages already show for the long duration. Anyone reading the code would not know that, and could easily guess it means "short" or "no timeout".

The activity has three copies of `isNetworkAvailable()`, one in each background task. Each calls `conMgr.getNetworkInfo(0)` and `conMgr.getNetworkInfo(1)`. It then returns true if either result is non-null and `CONNECTED`. The first copy even has a comment explaining that indexes 0 and 1 are the mobile and Wi-Fi types. That comment is there only because the numbers don't say it themselves. `ConnectivityManager.TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1, so naming them keeps the same lookups.

The fix is to replace each literal with its framework constant. The durations become `Snackbar.LENGTH_LONG` and the network types become `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. I'm using `LENGTH_LONG` because it equals 0, the value each call already passes. Picking `LENGTH_SHORT` might feel like a tidier default, but it would quietly shorten every message, and the task is to make intent visible without changing behaviour. In the first `isNetworkAvailable()` I'll cut the comment down. The part about indexes 0 and 1 becomes redundant once the constants are named. The note that a missing network type is skipped and any other error counts as no network still describes the null checks and the surrounding try, so it stays.

Because the same method appears three times, I could pull it into one shared helper on the activity. I'm not doing that here. Changing the structure of three inner tasks is a separate decision from naming constants. Keeping the copies lets each call site change in place, and later consolidation can be reviewed on its own. For the same reason I'm leaving alone the rest of the Snackbar chain, including the `setAction("Action", null)` calls.

`getNetworkInfo(int)` is deprecated on newer API levels. Switching to named constants doesn't change that, and moving to the newer connectivity API would be a behavioural change needing its own care. The null checks stay as they are, so devices without a mobile or Wi-Fi radio still treat that type as absent rather than failing. No other file needs to change. The constants come from classes the activity already uses, `Snackbar` and `ConnectivityManager`. The imports probably already cover them, but I'll confirm the build is clean.

There isn't much here for a test to catch, because the compiled values are the same. If I add anything, it should pin down two things. First, `isNetworkAvailable()` returns true when only mobile is connected, true when only Wi-Fi is connected, and false when neither is, or when one is null and the other is disconnected. Second, the Snackbars built in these paths use `Snackbar.LENGTH_LONG` as their duration. That would catch anyone who later swaps in a different duration or network type thinking the old number meant something else.